The info wall screen creates its left and right fragments with bare numbers (1 and 2). A reader cannot tell what those numbers mean without opening the fragment. Replace them with self-explanatory names so the intent is clear and a wrong value is harder to pass by accident.

Today the activity adds two InfoWallFragment instances on first creation. It returns early when savedInstanceState is non-null, because the fragment manager has already restored both. One instance goes into fragmentContainerLeft under "infowall-left" and is built with getInstance(1). The other goes into fragmentContainerRight under "infowall-right" and is built with getInstance(2). The comment explains the mapping, but the call sites do not. I want the fragment to expose named context values, CONTEXT_LEFT and CONTEXT_RIGHT, and the activity to pass those. This matches the same cleanup elsewhere: HistoryPageFragment gets a standalone context, ShareUtils gets a tablet content value, and the API-level checks move to VERSION_CODES.

The constants must keep the values 1 and 2. Whatever the fragment does with the argument, including anything already saved in its arguments bundle, then behaves exactly as before. Tags and containers stay unchanged, so lookups by tag still work. A test should confirm that the left container gets the left context and the right container gets the right one.